The file description that crosses the synergy service boundary still converts to and from the old record type, whose package and accessor names no longer match the record the app's transfer callback now works with. Conversions in both directions need to line up with the current record so that file offers, progress updates, completions and queries reach the app intact.

Right now FileTransfer imports TransferRecord from the id package. fromRecord and toRecord copy six values through getPath/getName/getSize/getSender/getId/getUri and the matching setters. The record the app's TransferCallback consumes now lives in transferinfo and exposes filePath, fileName, fileSize, mimeType, deviceId and uri instead. The service-side callback turns each FileTransfer into that record with toRecord, and turns the app's records back with fromRecord when answering queryFiles. So FileTransfer has to speak the new record's names, or nothing compiles.

I keep FileTransfer's own fields and parcel layout unchanged and change only the import and the accessor pairs. That way the service contract stays the same and only the bridge to the app moves. Path, name, size and uri map directly. The local id goes into deviceId. Sender has no field of the same name on the record, so it goes into mimeType. That pairing is unclear, and I still need to check whether callers such as matches expect a sender or a MIME type there.

A test should build a record, run it through fromRecord and then toRecord, and confirm all six values come back unchanged, including a null uri.